Our feature modules no longer compile against the reorganised core presentation and network libraries. DialogManager, DialogParams and the permission requester, plus NetworkErrorHandler, have moved to new packages. Callers still point at the old locations, which are scattered and inconsistent from module to module. The gallery view model and its siblings need to build again against the current layout.

This view model imports DialogManager and DialogParams from ru.obvera.core.presentation.common, PermissionRequester from the same package, and NetworkErrorHandler from ru.obvera.epgunetwork.result. In the core library those types now live in ru.obvera.core.presentation.dialog, ru.obvera.core.presentation.extensions and ru.obvera.epgunetwork.response. The old imports probably no longer resolve. Other view models reached the same types through yet other paths, such as core.presentation.dialogs, core.presentation.interaction and epgunetwork.error, so the point is to have every caller use one location.

I could add typealiases in the old packages to keep callers working. But that keeps the scattered paths alive, so I am updating the imports directly instead. In this file only the import lines change, and usages stay as they are. Some sibling files also need their response calls switched from isSuccess(), data() and error() to the property forms. I need to check whether this file calls any of those methods. The real test is that the module compiles, with dialogs, permission requests and error handling behaving exactly as before.